The trophy pattern store exposes its pattern list and count through an unclear LiveData type, `E_2`, and publishes updates through an opaque method `i`. The same holds for the sibling stores and controllers. Readers can't tell what the fields are or how values are delivered. The store should expose standard, readable MutableLiveData fields and publish through the familiar setter, with behaviour unchanged.

Right now `TrophyPatternStore` declares `patterns` and `count` as `E_2` instances. `setCount` pushes the int through `count.i(...)`. `setPatterns` maps every incoming `TrophyPattern` into a `TrophyPatternItem`, keeping order, length and duplicates. It then publishes the whole list once with `i` on a local alias of `patterns`. The logic is fine. The problem is naming: `E_2` and `i` say nothing. Judging by the package and how the fields are used, they are probably androidx `MutableLiveData` and its `setValue`. I'll use those names directly instead of wrapping `E_2` or adding an alias, because observers elsewhere expect real LiveData semantics.

This is a rename only. The mapping loop and the single publish after all entries are mapped stay as they are. `setValue` is main-thread only. The calls already went through the same path, so threading assumptions shouldn't change, though it's worth confirming that callers of `TrophyPatternListener` run on the main thread. The same swap applies to `TrophyColorStore`, `IntCallbackImpl`, `PrivacyCallbackImpl`, `ClassicHighlightsController` and the others. Interface methods returning `E_2`, such as `getObservable` and `getItemsObservable`, need matching signature updates. A test should check that `setPatterns` emits exactly one list of the same length and order, duplicates included, and that `setCount` emits the given value.